The base module's account-state accessor and its string-resource helper have been replaced by `UserPreferences` (reached through `getInstance()`) and `StringHelper` (whose lookup is `getResourceString`). The apprentice/mentor screen and several other screens still import and call the old `AccountManager` and `StringUtil` entry points, so the app no longer builds against the current base library. Please move these callers onto the new API. Every text shown, every toast, every dialog and every "is this me" check must behave exactly as it does today. Users should notice no change in the app.

Right now `ApprenticeFragment` gets almost all of its display text through `StringUtil.getString(R.string.…)`. That covers the empty-state HTML built around the "LV.25" font tag, the release-relation cooldown text made with `TimeUtil.validTime`, the head relation labels, the toasts for bag reward, loading and force release, and every title and button in the release dialogs. It also compares the viewed `uid` with `AccountManager.instance().getUserId()` to choose the "自己" styling on the top mentor node. Both of these entry points belong to the base module, and that module now exposes the same functions as `StringHelper.getResourceString` and `UserPreferences.getInstance()`. So every use in this file has to be moved across.

I'm treating this as a one-for-one rename and not a behaviour change. Each `getString(id)` call becomes `getResourceString(id)` with the same resource id. Each `instance()` call becomes `getInstance()`, followed by the same `getUserId()`. The resource ids do not change, and the format arguments passed to `String.format` do not change. The `Html.fromHtml` path does not change. The two mentor-node branches in the tree header depend on `uid == mentorFloor?.id.toString()` combined with the user-id equality or inequality, and they must keep exactly that shape. A slip that flipped `==` and `!=` there would hide or mislabel the "自己" tag.

I could have added a local wrapper in the fragment so that later renames touch only one spot. But the fragment already has its own `loadString` helper, which the negotiated-release message uses and which I'm leaving alone. A second wrapper would only muddy things. Calling the base API directly matches how the other screens are being migrated. I won't fold the `StringHelper` calls into `loadString` either, because that would be a separate cleanup.

A few things need care. The force-relieve dialog picks between `three_day_bukebaishi1` and `deduct_weiwang_value1` using `isSelf`, and that inline `if` must keep both branches. The relieve options use the indices 0 and 1 inside `CommonSelectEntity`, and those stay as they are. The null-safe calls such as `tvCancelRelease?.` and `tvHeadRelation?.` are untouched, so the null handling stays the same.

The migration reaches well beyond this fragment. `DynamicCommentReplyFragment` uses `AccountManager.instance().isAdult()`, which moves to `isUserAdult()`. `DynamicDetailsActivity` reads `userId` as a Kotlin property. `UserTitleDialog` reads `AccountManager.instance().id` and `nickname2`. The `id` becomes `userId`, and I need to confirm that these two really return the same value, because `uid` feeds later title loads. I still have to check what replaces `nickname2` on `UserPreferences`. Beyond that, I'll search the whole project for any remaining imports of `com.velvivik.base.AccountManager` or `com.velvivik.base.utils.StringUtil`. The build is the real gate: any caller that is missed simply fails to compile.

Testing has to show that nothing visible changed. The project has to compile with no leftover references to the old classes. The apprentice screen should show the same empty-state and cooldown strings. For the mentor node, a test should cover three cases: when the viewed uid equals both the top node's id and the logged-in id, the "自己" tag should appear with its highlighted colours and background; when the uid matches the node but belongs to someone else, the tag should be hidden; and when the uid matches neither, neither branch should fire. On the other screens, under-age users should still be blocked from commenting, and the author and publisher check should still offer delete rather than report.